The hand-written binder proxy for the secret master service names its two parcels `parcel1` and `parcel2` in `cancel`, `encrypt` and `decrypt`. That says nothing about which parcel carries the outgoing request and which holds the reply, so readers have to trace each transact call to work it out. The related callback proxy and the two stubs use the same opaque names. The request is to give these parcels names that say what they are, matching Android's usual binder conventions, so the IPC code is easier to review. Behavior must not change at all.

Right now each of the three proxy methods, `cancel`, `encrypt` and `decrypt`, obtains two Parcels called `parcel1` and `parcel2`. The first gets the interface token "com.fentarex.privacysecurity.secret.ISecretMasterBinder" and, for encrypt and decrypt, the typed `SecretInfo` array and the callback binder. Both go into `remote.transact` with codes 3, 1 and 2 respectively. Then `readException` is called on the second one. A finally block recycles `parcel2` first, then `parcel1`. Nothing is broken. The trouble is purely readability: nothing in the names says the first parcel is the request and the second is where the remote side writes its answer.

I'll rename them `data` and `reply`. Those are the names the Binder API itself uses for `transact` and `onTransact`, so anyone who knows Android IPC will read them correctly at once. I could have extracted a shared helper for the obtain, transact, readException and recycle sequence, as the callback proxy already does with its `call` method. That would change structure, though, and would mean reasoning about where `data` gets recycled. A pure rename keeps the risk at zero.

Edge cases are about keeping things exactly as they are. The recycle order in the finally blocks stays the same: the reply parcel first, then the data parcel. The transaction codes, the interface token string, the flags value 0, and the null-callback branch that writes a null binder must all be untouched. In encrypt and decrypt, the local `IBinder binder` variable and its null check are not part of the rename. I also need to make sure no other local or field is named `data` or `reply`, so nothing gets shadowed.

For consistency the same vocabulary should go across the binder layer. The callback proxy's private `call(int, Parcel)` parameter becomes `data`, and its local becomes `reply`. In `SecretMasterStub.onTransact` and `SecretMasterCallbackStub.onTransact`, the parameters become `data`, `reply` and `flags`, renamed from `flag`. Every use inside the switch cases, including the `super.onTransact` delegation, has to follow. These are parameter names on an overridden method, so the signature the framework sees is unchanged.

Since this is a rename, the tests should pin down that behavior is identical. A round trip through the stub and proxy for encrypt, decrypt and cancel should still send the right transaction code. It should still unmarshal the `SecretInfo` array and callback, and still deliver `onFileDone`, `onFileUpdate`, `onFinished` and `onError` with the same values. An INTERFACE_TRANSACTION query should still return the descriptor strings. Existing tests that cover the service should pass unchanged. Beyond that, compiling cleanly is the main check.